Many buttons in the camera screen's panels do nothing when tapped. Examples are the Kelvin and tint steps, focus nearer/farther, aperture back, zoom reset, the step-size buttons, the auto/manual exposure toggles, the AWB lock, the settings pages, the option rows and the mode tabs. The listener code for these actions exists, but the buttons never reach it. Some steps that do run also only change the stored value and do not reach what the camera is actually using. Every one of these buttons should perform its action, and the new value should take effect in the live preview right away.

The setup routine that ends by setting bit 4 in `cameraState` handles the subfolder and storage mode, then returns. It never attaches listeners to most of the step, option and tab buttons. The merged listener classes (`ViewClickHandler`, `ClickHandler`, `ClickDispatcher`, `ControlClickListener4`, `ClickHandler2`, `ButtonClickListener`, `ViewClickHandler2`, `PlayerClickListener`) each take the controller and an integer kind. Each one switches on that kind to decide what to do. So the behaviour is already written, and only the binding from view id to kind is missing.

I want to bind the buttons in that same setup routine, just before the state bit is set. I'll group them by listener class. Each group is a small table of pairs: the view id from `lv.brivirio.mcpro24fps.demo.R` and the kind. A loop per group creates the listener with that kind. This keeps each kind number next to its button, and a comment per group records what the kinds mean. For example, `ViewClickHandler` 29 steps the aperture back, 9 and 10 step focus, and 17 resets zoom. `ClickHandler` 8 puts everything back to auto. I'd rather do this than write dozens of separate anonymous listeners, which would duplicate logic the merged classes already contain. The three mode-tab buttons all share `ViewClickHandler2` kind 18, because that kind opens or closes the exposure-mode tab from any tab. `first_tab` is a single binding to `PlayerClickListener` 14, so it doesn't need a table.

Binding alone isn't enough, because several of the step methods only write the static field and the pref, then call `updatePreview`. I think `updatePreview` probably re-sends the current request rather than writing these values into it. That would leave the new Kelvin, aperture or exposure mode unapplied, though I still need to confirm it. So `setAutoMode` should call `restoreExposure`, `restoreIso` and `restoreShutter` before updating the preview. The Kelvin step should call `restoreWhiteBalance`, and the aperture step should call `restoreExposure`. The focus step sets `focusMode` to "manual" and a clamped `focusDistance`, so it should go through `refreshAf` instead of `updatePreview`. The reset-to-auto path should likewise call `restoreExposure`, `restoreWhiteBalance` and `refreshAf` in place of `updatePreview`. I still need to check that each restore helper reads the statics as these methods leave them, such as `whiteBalanceMode` 1 for manual Kelvin and `exposureMode` 0 or 3.

The main edge case is `findViewById` returning null. Every id in these tables must exist in the inflated layout, or the setup routine throws a NullPointerException. I'll check each one against the layout before relying on it. Kinds that are shared or close together, like `ClickHandler` 28/29 for the burst and `ViewClickHandler` 29 for aperture, belong to different classes, so they don't collide. I'll still double-check each number against that class's switch. Focus stepping also clamps between 0 and `minFocus`. A test that steps focus nearer from 0 therefore depends on which way "near" moves the distance, so its expectation must match the step code.

What else needs a look: `refreshAf` has to apply manual distance when `focusMode` is "manual". The `ControlClickListener4` kind 2 reset has to put `focusMode` back to "auto" with distance 0.0. I should also make sure that calling the restore helpers before `updatePreview` doesn't trigger a second repeating-request update that flickers the preview.

A test should start the controller and tap the real buttons, not call the methods directly. After opening the WB panel, `wb_warmer` should set `whiteBalanceMode` to 1 and store Kelvin plus one step. The step-size button followed by `wb_cooler` should move by the coarse step, and `tint_plus` should raise the stored green level. On the focus panel, the step-size and near buttons should move `focusDistance`, and `focus_reset` should return it to "auto" and 0. `aperture_down` should change `aperture`, and the preview builder's `LENS_APERTURE` should match the new value. `auto_mode_off` should store exposure mode 3, and `manual_reset` should bring it back to 0. The AWB lock buttons should toggle `awbLock`. Static fields need resetting after each test.